The screen for creating or editing a film work still sends its save and update requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should go over HTTPS so that they behave the same as the other screens and keep working wherever cleartext requests are refused.

In CreateModifyFilmWorksActivity, a click handler builds a params map and passes a hard-coded URL to the presenter. The create branch calls createFilmWorks with the savePhoto endpoint. The branch where createModifyType equals "1" calls modifyFilmWorks with updateTvProdu. Both URLs use the http scheme. The same pattern of literal full URLs appears across many screens: login, wallet, news, vote, film works list, personal info, and probably others. So this is a sweeping scheme change, not a fix to one screen.

The scattered literals suggest pulling out a shared base URL. That would be a larger refactor that touches every presenter call, though, so I'll only switch http to https here. Host, path and params stay exactly as they are. The remaining files, including WebView URL extras and Glide image loads, already have the same edit, so leaving this screen on http would mix schemes. A test should pin down that both the create and the modify branch reach their endpoints over https with the params unchanged. Whether the server answers on https for these paths still needs checking.